The parallax rotation in the photo landscape view runs too fast whenever frames arrive faster than every 40 ms, because every short tick is counted as at least 40 ms. The rotation should follow real elapsed time, so that parallaxSpeedRps holds regardless of frame rate.

Right now the tick listener takes context.ticker.elapsedMs and clamps it with coerceAtLeast(40) before turning it into degrees with dt / 1000 * 360 * parallaxSpeedRps. The comment explains the intent: the angle must always advance. The side effect is that at 60 fps, with ticks of roughly 16 ms, each frame counts as 40 ms, and the parallax turns more than twice as fast as the configured rate. A zero-length tick also gets a full 40 ms step. I drop the clamp and use elapsedMs as it is. I update the comment too, so it says the angle advances by the tick's time and keeps the 1.44 degree example for a 40 ms tick.

Edge cases: if elapsedMs is zero, the angle simply stays put for that frame, and that is fine. I still need to check whether elapsedMs can be negative, or can jump after a pause, and whether any other code depends on the 40 ms floor. A test should drive ticks of different lengths, for example 16 ms and 40 ms, and assert that parallaxRotationAngle grows by exactly elapsed / 1000 * 360 * parallaxSpeedRps. It should also assert that a zero-length tick leaves the angle unchanged.